The push message receiver formats timestamps through a utility class that has the unclear name `j` and a method called `a`. That makes the logging of message time against device-add time hard to read and hard to maintain. The code should call the library's time-formatting helper by its readable name, and the logged output should stay the same.

In the handler, once a stored DevItem is found for the message's uid, the code logs two timestamps using `j.a(millis, pattern)`. The first is the event time multiplied by 1000L. The second is the device's stored time. It then drops messages whose event time, in seconds, is earlier than the device-add time divided by 1000L. The helper's name `j` says nothing about what it does. Its call shape, milliseconds plus a pattern string, matches `TimeUtils.millis2String` in the blankj utilcode package, so I switch the import to `TimeUtils` and replace both calls with it.

Other files are probably changing to the same library, so the dependency or build setup may also need a look. I leave the pattern "yyyy-MM-dd hh:mm:ss" exactly as it is, even though `hh` gives a 12-hour clock. The filtering comparison stays untouched. A test should check that the log line still formats both times and that messages older than the device-add time are still dropped.